The visiting list row class is named DailyVisitingItem2, and the "2" suffix says nothing about what it is. It should have a descriptive name that marks it as the list row for a daily visiting entry. Every place that builds or refers to it should use the new name, and behaviour should stay exactly as it is.

The result handler loops over visiting statuses and builds one row per entry. Each row gets the status, the date judgement time, the current location, and an OnVisitingClickAction that captures its own visiting. The rows then go into the list builder. The row type is DailyVisitingItem2, a BindableItem whose view model is built lazily. I'm renaming the class to DailyVisitingListItem and updating this constructor call. The local variable keeps its old name for now, which is harmless. The argument order and the per-row click action stay exactly as they are.

The class has to be renamed along with its constructor and the instanceof checks and casts in its two diffing methods. The factory's doc comment that mentions the lazy also needs the new name. Other references across the project, such as layouts, tests or other callers, probably exist and still need a search. A test should confirm that rows still compare equal when their models are equal and that clicks still hand over the right visiting.